Several switch and button actions break because the shared switch click listener still refers to views and callbacks by names that no longer exist on the screens it drives. The affected screens are the add-line-item ITC eligibility sheet, the customer selection "no contact persons" path, the subscription term payment-info, subscription-number and partial-payment/metered-billing checks, and the progress loader before the compute request. The listener should address each screen by what it actually exposes today, so these flows build and behave as their comments describe again.

The listener switches on an action code and casts the target to a specific fragment. Each branch then reaches into that fragment's binding or calls one of its methods. Today the branches use names the fragments have moved away from. On the add-line-item screen it calls getBinding() and assigns itcEligibilityChangeListener on the ITC eligibility handler. On the customer screen it calls onEmptyContactPersons() when there is no contact person. On the subscription term screen it reads paymentInfoSwitch, amountInput, partialPaymentLayout, topCard, partialPaymentSwitch and enableSwitch, and it calls showProgressLoader() on the presenter's view.

The cause is that the fragments, their layouts and the handler were renamed or reshaped, and this listener was not kept in step. The neighbouring listeners are being brought in line the same way. The details-action listener now uses contentBinding and addonsRootView, and the dialog listener now uses formEdit. So the fix is to follow what the targets probably expose now: a binding property on AddLineItemFragment, a listener property on ItcEligibilityHandler, showEmailDialog() on the customer fragment, and showProgress() on the view. On the term screen it is receivePayment, subNumber, partialPaymentSwitchLayout, allowPartialPayment, meteredBillingCardview and meteredBillingSwitch. I still need to confirm each of these against the current classes and layouts.

I could add old-named aliases or forwarding methods to each fragment and layout instead. That keeps this file untouched but leaves two names for every view, and layout ids cannot be aliased cleanly anyway. Pointing the listener at the real names is smaller and keeps one vocabulary across the listeners. Some new names also read better against their own logic. The subscription-number error message is "enter subscription number", yet it was set on a field called amountInput, and subNumber matches it. The metered-billing card and switch now say what the comment already described.

The control flow should stay exactly as it is, with the same null-safe chains. A missing payment-options binding still skips the payment-info check. A missing partial-payment binding still lets the check pass. An empty subscription number still focuses the field, sets the error and blocks the step. The customer branch still returns false after showing its dialog. I need to make sure showEmailDialog() really is the intended reaction to an empty contact list, and not just a similarly placed method. Its name is less obvious than onEmptyContactPersons, so I will read its body before relying on it. Likewise, the partial-payment condition must keep all four parts, which are layout visible, card visible, partial payment on and metered billing on, with the same `== true` handling on the nullable switch.

The listener also needs the fragments to keep these members accessible. If binding on AddLineItemFragment or the term fragment's bindings are private, their visibility has to be checked. The ITC handler's listener property must accept the fragment's type. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for them.

A test should cover each of the following. The ITC sheet opens with the amount hint taken from the fragment's binding, and the fragment gets the chosen eligibility back. An empty contact list shows the email dialog and returns false. An unchecked payment switch with nothing loading is re-checked and blocks the step. An empty subscription number sets focus and the error. Both partial payment and metered billing enabled while visible shows the conflict message. A valid term screen shows the progress indicator before the compute request is sent.